The store page adapter calls Glide and Palette through short, opaque member names: a disk cache strategy of `a_4`, a transform call `j0` taking `load.p.d.k_2`, swatch getters `f()`/`h()`, and colour getters `e()`/`f()`. Nobody can tell from reading it what caching, transformation or palette choice is in effect, and it won't build against the public library APIs. The code should use the libraries' documented names, with the same behaviour: circular thumbnails, full disk caching, and title and background colours taken from the image palette.

Right now the thumbnail load in `PageStoreAdapter` chains `.diskCacheStrategy(DiskCacheStrategy.a_4)` and then `.j0(new com.bumptech.glide.load.p.d.k_2())`. The background bitmap load uses the same `a_4` strategy. The palette callback prefers `palette.f()`, falls back to `palette.h()`, and caches `swatch.e()` and `swatch.f()` in `ColorStore` as the background and text colours. None of these names exist in the public Glide or AndroidX Palette APIs, which makes the intent unreadable. The sibling `StorePageAdapter` and `HomeFragment` are being moved to the real names at the same time. There the same Glide chain becomes `DiskCacheStrategy.ALL`, and the same `f()`/`h()`, `e()`/`f()` pattern becomes dark vibrant and muted swatch, RGB and title text colour.

I follow that mapping so the two adapters stay consistent. `a_4` becomes `ALL`. `f()`/`h()` become `getDarkVibrantSwatch()`/`getMutedSwatch()`. `e()` becomes `getRgb()`, and the second colour becomes `getTitleTextColor()`. The transform becomes `transform(new CircleCrop())`, which I take to be the circular thumbnail the item needs. That mapping is an inference and worth checking on screen.

The logic itself doesn't change. The non-null check still picks the first swatch and falls back to the second. Nothing is cached when both are null. Colours are still stored before `applyBackgroundColor` and `applyTitleColor` run. The inline comments still mention `f()` and `h()` and should probably be reworded. It's worth checking the rest of the file's imports and overrides for similar names. A test should confirm thumbnails render circular and that a cached key skips the bitmap load.